The history table has three glitches: the row to reselect is lost when the saved entry sorts after every row, a cell can show a firing time where it should be empty, and the row-insert notification reports a row that does not exist.

When restoring the selection, the loop sets `index` to a row that precedes `save` only if a following row exists and sorts after `save`. If `save` sorts after every entry, the last row never qualifies and `index` is left unset. Treating "no next row" the same as "next row is greater" makes the last row the match. The cell getter has a similar fault. In the case before `case 2`, the code returns `trans.getExport()` only when a match is found inside its loop. With no match it falls through to `case 2` and returns `getFiringTime()`. An explicit `return ""` stops the fall-through.

`fireTableRowsInserted` takes an inclusive last row, but it is passed `count`, which is one past the end. `_current` is then set to `count - 1`, so passing `count - 1` makes the two agree. Tests should cover three things: a saved entry beyond the last row, an unmatched export cell, and the insert event's last index.